ToolUtils builds the login-state SharedPreferences lookup, with STATE_PREFS and private mode, in two separate places. setLoginState and isLogin should read that store through a single shared accessor, as the user preferences already do. Then the two cannot drift apart. Behaviour must stay exactly as it is.

Right now setLoginState and isLogin each call context.getSharedPreferences(STATE_PREFS, Context.MODE_PRIVATE) inline. The user preferences already go through a private userPrefs(Context) helper. Having two spellings of one lookup risks a later edit changing the name or mode in one place but not the other. Login would then be written to one file and read from another. I am adding a matching private statePrefs(Context) helper next to userPrefs and routing both methods through it. I am not building one generic helper that takes the preference name, because the per-store helper keeps the existing pattern and the call sites short.

Behaviour does not change. setLoginState still uses commit(). isLogin still treats only the string "1" as logged in, with a null default. A test should pin that isLogin returns true after setLoginState(context, "1") and false for any other value or when nothing has been set.